PoiToJSONObject fails whenever a PoiDetailVO comes back with one of its nested lists unset. That covers the tag, extension, picture, impression or play list. The loop over that list throws, and the whole serialization breaks, even though the POI download export already handles the same missing lists by writing an empty array. The two outputs should behave the same way. When any of these nested lists is null, PoiToJSONObject should write an empty JSON array for it and keep going. The method's doc comment should say so instead of pointing out the difference.

PoiToJSONObject builds each POI's detail object by fetching several nested lists from the VO: ptagList, extList, picList (from vo.getPicList()), impressList and playList. For each one it creates a fresh JSONArray and loops with a plain `y<ptagList.size()` style condition. A null list therefore throws a NullPointerException when the loop first tests its condition. The doc comment even admits this: unlike the POI download export, the nested lists are read without a null check. I want this method to match that export so a sparse record doesn't sink the response.

The smallest fix is to put the null test into each loop condition, e.g. `ptagList!=null && y<ptagList.size()`. The JSONArray is already created before each loop, and the loop is what fills it. So a null list means the loop body never runs and the empty array is what gets written under that key. That is exactly the "null becomes empty array" behavior I want. Wrapping each block in an if, or swapping nulls for empty lists up front, would also work. But both touch more lines and risk skipping the put of the array, which would leave the key missing rather than empty. I also need to update the Javadoc so it says nested nulls become empty arrays, as in the export.

Edge cases: an empty non-null list already gave an empty array and still does, and a populated list still iterates exactly as before. The check only guards the list reference itself. A null element inside a list would still fail, and I'm leaving that as is. A test should build a PoiDetailVO with each of the five lists null, one at a time and all together. It should check that serialization succeeds and that each corresponding key holds an empty array. It should also check that a populated record gives output identical to the current behavior.